The ad helper that the activities call has opaque method names such as huthayfa, affected, spices, dynamics, funky, rochan and indicates. This makes the gating logic in clocks and jimmy hard to read, review or test. A reader cannot tell what a gate checks without opening the helper. The calls should read by intent: initialisation, the two per-preference counts, the show decision, choosing the network, loading an interstitial, and forwarding activity results. Behaviour has to stay exactly the same. The comments in clocks should also match the new names.

In clocks, onCreate calls camden.huthayfa(this) and then builds a diagrams from fishermen41. The gate has four parts, all required. The first two are camden.affected and camden.spices for downhillPref, which must be below extracted.carter and extracted.sweeney. The other two are "palani" still below 1 and "python" true. Inside that gate, camden.dynamics checks vested, tracked and istanbul. Only if it passes do funky(daksha) and rochan(...) run. onActivityResult hands its arguments straight to camden.indicates. The logic is fine. The names are the problem, and the comments repeat them, so the comments explain nothing either.

I'm renaming the helper to AdManager and its methods to init, getLandscapeCount, getDharmaCount, shouldShow, setNetwork, loadInterstitial and onAdActivityResult. I'll keep every argument, every comparison (strict less-than against carter and sweeney, palani below 1L) and the nesting order exactly as they are. Wrapping the old class in a new facade would leave two names for the same thing, so I'm not doing that. The rename has to reach every caller. jimmy uses affected and dynamics in several conditions, including the == 0L check on fanibhusanPref. The helper class itself also changes, and other activities probably call it too, so I still need to check them.

For tests, I want Robolectric coverage that resets AdManager's static state (and UnityAds') before each test, because statics carry over between tests. Each test that needs them then loads the "yielding" defaults by calling loadDefaults, since the reset before each test does not load them. The tests should pin down that clocks only loads an interstitial when all four conditions and shouldShow pass, and that onActivityResult is forwarded unchanged.